A bottom sheet in the wall module opens collapsed, so only the rows above the fold are visible, and users must drag it up to reach the rest. It should open fully expanded, with every row reachable straight away, because options hidden below the fold are easy to miss.

In ExWallBottomSheetUtils this dialog sets its content view and calls show() inside a try block that swallows any exception. Nothing sets an initial state, so the BottomSheetDialog opens at the behavior's default, which is probably collapsed at a peek height. On shorter screens, or with a longer list of rows, the lower rows stay off-screen until the user drags. I will ask the dialog's behavior for STATE_EXPANDED, which needs the BottomSheetBehavior import.

I will set the state after setContentView and before show(), inside the same try. Then the sheet opens risen rather than collapsed and animating up. Adjusting the peek height instead would depend on content height and screen size, so asking for the expanded state directly is simpler. If the content is shorter than the screen, expanded should just wrap it. I should check whether dragging down still collapses the sheet or dismisses it, and whether other sheets in this class also need this. A test should open the dialog and check that the behavior's state is STATE_EXPANDED and that the last row is visible without scrolling.